Vehicle power lookups are cached using only the model id as the key. Two requests that differ in make, fuel or vehicle type therefore read the same cached file and can show the wrong power options. The cache key should cover every field that shapes the result.

Right now getCacheFileName appends only requestValues?.modId to "ServiceVehiclePower". Any two RequestValues with the same modId share one cache file, even when vehicleMakeId, euroTaxFuelId or vehicleType differ. Whichever request runs first fills the file, and a later request with a different fuel or type gets that stale answer. A null modId becomes "ServiceVehiclePowernull", and every such request collides too.

My fix is to build the name from all four fields: make, an underscore, model, an underscore, fuel, then type with no separator. For example, "ServiceVehiclePower12_7_3CAR". I keep vehicleType directly after the fuel id so the format matches the updated doc comment. Nulls still show up as "null", so distinct nulls stay distinct per position. Files already written under the old single-id names will simply stop being read. They are probably not cleaned up on their own, so whether they need a sweep still needs a look. A test should check that requests differing only in fuel or type give different names, and should pin down the exact string for known values and for null values.